The home screen has three bugs. The app update check compares versions wrongly: it offers "1.0.12" as newer than an installed "1.1.3" and misses a real update such as "2.0". The settings screen checks versions the same way and has the same bug. Special-line results can reach the wrong list when a second query starts before the first one replies. Loading more platform cars after choosing a type or length filter drops the filter. Each list should show what was asked for, and the update prompt should appear only for a genuinely newer version.

Right now setVersionData in IndexActivity removes the dots from both version strings and compares what is left as one Long. That only works while both strings have the same number of parts and every part has one digit. "1.0.12" becomes 1012 and beats 113 from "1.1.3", so users get a false update prompt. "2.0" becomes 20, which loses to 113, so a real major release is never offered. SettingActivity.setVersionData has a comment saying it compares exactly like IndexActivity, and it repeats the same dot-stripping code. Both screens need the same fix, so I'll write one helper in Utils and call it from both.

The helper splits each string on dots and compares the parts as numbers, left to right. The first unequal part decides the result. A part that is missing counts as 0, so "2.0" and "2" are equal and neither is newer. Parts still have to be digits. Long.parseLong throws NumberFormatException on anything else, just as Long.valueOf does today, so the comment should keep that warning and name parseLong. Equal versions return false, so no dialog appears. I'm keeping the strict comparison rather than switching to a string comparison, because a string comparison would get "1.10" against "1.9" wrong.

For special lines, specialLineOpenEventBus saves the event's type in the field specialType before calling presenter.speciallinequery. setspeciallineQueryResult and setFailSpecailLineQuery read that field later to choose which event to post. Its own comment admits that a second query sent before the reply overwrites it. The first reply then goes to the second list's type, which can be the zkd/dcy/ycy group or zzf. The cleanest fix is to send the type along with the request. speciallinequery takes it as a new argument and the presenter's callbacks hand it back, so each reply carries the type it was asked for. With that, the field is no longer needed and I'll delete it. Any other caller of these three methods will need the extra argument, which I still have to check.

For platform cars, the maturing-car handler for type 2 builds a PlatformCarRequest from maturingCarEvent.getSearch() for every page. The model/length filter handler builds its own page-one request from a JSON ModelLengthCondition but never remembers it. Load-more events probably don't carry that filter, so page 2 after a filter falls back to the plain search. I'll add a platformCarCondition field, starting as an empty string. A page-1 maturing-car event sets it from the search. The filter handler sets it to its JSON. Later pages always use the stored value, so whichever search or filter was chosen last stays in force.

One thing to watch is that the condition is changed only on page 1 or by a filter. A load-more event that happens to carry a stale search string will not override it. A new search typed by the user does arrive as page 1, so it replaces the filter, which matches what the user sees on screen.

The tests should pin down a few things. In VersionCheckTest, add "1.0.12" to the versions that produce no update, and check that "2.0" brings up the dialog text "检测到最新版本\nV2.0". In PlatformCarsTest, set a small VUtils.count and load a few pages. Then choose a type, then a second type, load more, and expect page 2 of that filtered list. That test changes VUtils.count, so AppTestBase should reset it to 10 and gain a scroll-to-end helper. The special-line change could use a test that fires two queries back to back, if the fake server can delay a reply.